The QR scan screen carries small code smells. It has a redundant cast on the view lookup, and the empty-input toast passes a bare number as its duration. The cleanup should make the code read clearly and match the rest of the app's tidy-up, with no change to behaviour.

In initView, the ZXingView lookup casts the result of findViewById, while the neighbouring lookups for et_enter and back already rely on the generic return type. The cast is noise, so I drop it to match them. In the editor-action handler, when the trimmed text is empty, the code shows the "请输入条形码" toast with a duration of the literal 1. That happens to be the value of Toast.LENGTH_LONG, but a reader has to know that, and lint will probably flag a raw int there.

I use the named constant instead of switching to LENGTH_SHORT so the toast keeps the same duration. The submit branch and the rest of the screen stay as they are. This goes with the similar renames and literal-to-constant swaps in the other classes. No new test is needed. At most I check that blank or whitespace-only input still shows the long toast and leaves the screen open.